The package-install broadcast receiver sometimes crashes the app. If an installed package is gone, or can no longer be looked up, by the time the receiver inspects it, the lookup throws and the app crashes. In that case the receiver should quietly give up on the package, with no alert and no crash.

The receiver launches a coroutine that calls pm.getApplicationInfo(pkg, 0) to read the flags for its system-app filter. On API 30 and up it also calls pm.getInstallSourceInfo(pkg) to read the installing and originating package names. Both calls throw PackageManager.NameNotFoundException when the package cannot be found. That can happen when an app is installed and then removed or replaced quickly, because the lookup runs asynchronously after the broadcast arrives. Nothing catches the exception inside the launched block, so it probably crashes the process.

I'll wrap each of the two lookups in its own try/catch for NameNotFoundException and return@launch from the coroutine. A package we can't resolve shouldn't trigger the new-app alert anyway, so bailing out matches what the filters already do when a package fails them. I'm avoiding one broad catch around the whole block, because that would also hide unrelated failures further down. I also need the PackageManager import. A test should mock the package manager to throw from each call and check that there's no crash and no NewAppAlertActivity launch. It should also cover the pre-R path, where getInstallSourceInfo is never called.